The voice-play layout now uses a ConstraintLayout as its root, but LayoutVoicePlayBinding still types its root view as a LinearLayout. Binding that layout therefore fails with a ClassCastException when the root is cast, so the voice playback view can't be shown. The binding needs to match the layout's actual root type so the screen inflates and works again.

Right now LayoutVoicePlayBinding stores rootView as a LinearLayout, takes one in its constructor, returns one from getRoot(), and in bind() casts the incoming root view to LinearLayout after finding the layout_voice_inject FrameLayout. Since the layout's root has become a ConstraintLayout, that cast throws at runtime. The fix is to retype rootView, the constructor parameter, getRoot() and the cast in bind() to ConstraintLayout, and swap the LinearLayout import for the ConstraintLayout one. The child lookup for layout_voice_inject and the NullPointerException path for missing IDs stay the same. I could loosen everything to ViewGroup or View to dodge future root changes, but the other bindings keep the concrete root type, and callers may rely on it. So I keep the concrete type, as FragmentSearchCityBinding does in the same change.

Callers that assign getRoot() or rootView to a LinearLayout variable, or use LinearLayout-specific methods on it, will no longer compile. They probably need a look. A test should inflate the voice-play layout, call bind(), and check that it succeeds, that getRoot() is a ConstraintLayout, and that layoutVoiceInject is non-null.